After a user submits a new tax ID, the app keeps showing the old one. The cached insured-person data is never refreshed after the update succeeds. Once the update is accepted, the next read should fetch fresh data so the new tax ID appears.

Today TaxIdUseCaseImpl posts the tax ID as a Feedback through FeedbackRepository and then turns the result into a Completable with ignoreElement. Nothing tells the Versicherter cache that the tax ID it holds is now stale. The cause is that the use case cannot reach the cache at all. So I'm giving it a CacheInvalidator and, only on success, marking Versicherter::class.java invalid. A failed post leaves the cache alone. This approach is probably safer than having the use case reload the insured person itself. It keeps the reload on the repository's normal read path, so the use case doesn't have to know how fetching works.

Because the constructor gains a parameter, TaxIdUseCaseImplMagnetFactory has to resolve CacheInvalidator from the scope and pass it in last, to match the constructor's order. I still need to check that a CacheInvalidator is actually registered in that scope. A test should verify two things: invalidation happens exactly once when the post succeeds, and it doesn't happen when the post errors.